The view setup code in the zoom auth fragment and its neighbouring fragments is cluttered with casts that do nothing: explicit view-type casts on every findViewById lookup, an (int) cast on a value that is already an int, and (float) casts around expressions that are already float. They add noise, trigger redundant-cast warnings, and make the sizing logic for the logo and back button harder to read. I want these pointless casts cleaned out across the SDK's UI classes, with no change to behaviour, layout sizes or which views are bound.

Right now onCreateView in ZoomAuthFragment looks up each child view and casts it to the field's type: logoContainer to LinearLayout, zoomLogo and backButton to ImageView, logoText and authReasonText to TextView, ovalView to OvalView, progressBar to FeedbackView. instructionsBackground is already assigned without a cast. Further down, newHeight is computed with an (int) cast and declared int, then wrapped in another (int) when it goes into the LinearLayout.LayoutParams. In the back button resize, backButtonHeightToSet is built from a ternary whose branches are both float, and then multiplied by screenScale, which is also float, yet both results are wrapped in (float).

None of these casts changes anything. findViewById is probably the generic form here that returns T extends View, so assigning its result to a typed field lets the compiler infer the target type and insert the same checked cast itself; I should still confirm the compile SDK or support library the project builds against provides that signature, because without it every one of these lines stops compiling. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as now, so runtime behaviour is identical. The numeric casts are plain identity conversions: int to int and float to float.

I could instead silence the redundant-cast warnings, or move to a binding-based approach for the views. Suppression keeps the noise and hides real future warnings, and a binding rewrite is a far larger change touching layouts and lifecycle. Simply dropping the casts is the smallest edit that removes the clutter without altering structure, and it matches what is being done in the related classes: AbstractZoomDialogFragment's initViews, ResultFragment's onCreateView, where the (Drawable) casts on LayerDrawable and ScaleDrawable arguments also go away, and FeedbackView, where the (CharSequence) casts on getString results go away. In those spots I need to be sure overload resolution does not shift. getString returns String, which only fits setText(CharSequence), not setText(int), and setDrawable or setProgressDrawable take a Drawable, which the concrete drawable types already are.

For the sizing code, the thing to watch is that I do not accidentally remove a cast that actually narrows. The (int) inside the newHeight calculation truncates a float product and must stay; only the outer one on the already-int variable goes. Likewise the 2.0f literals keep the halving in float, so the ternary still yields float and the clamp against backButton.getHeight() behaves exactly as before. The explanatory comments around the logo height and padding stay as they are.

Since nothing behavioural changes, the main check is that the project still compiles cleanly with every affected field typed as before. If there is an instrumentation test around the auth screen, it should pin down that the logo height and the back button's resized height come out the same as before, and that every view lookup still resolves to its expected type without a cast failure when the fragment is inflated.